The voice-schedule commit screen no longer responds to taps on its back arrow, its date/time row, or its reminder-content row. This is because the layouts now use a shared title bar and renamed views. Back, picking the date and editing the content should work again, matching the other screens that use the new title bar.

In VoiceScheduleCommitActivity the AndroidAnnotations @Click bindings still point at R.id.back_iv, R.id.date_time_item and R.id.content_item. The layout has probably been reworked around a common title bar whose left icon is title_bar_left_iv. The two rows are probably now identified as voice_schedule_datetime_rl and voice_schedule_content_rl. The old ids either fail to resolve or no longer match any view in this layout. Either way the handlers for back, date and content are not wired to the real views. I'll rebind each annotation to the new id and keep the handler bodies as they are. That means the MobclickAgent event names stay the same, and so does the date string stripping of '-', ' ' and ':' before the picker opens.

The same rename is happening in VoiceScheduleActivity, ChildQAActivity and ChildQuestionActivity, so I'm following one convention rather than keeping local aliases. I still need to check the layout XML for this screen to confirm the new ids exist and that the rows are clickable. I also need to search for any other references to the old ids. A UI test should tap the title-bar back icon and check that the activity finishes. It should also confirm that tapping the date row opens the date dialog and tapping the content row opens the input dialog.